In NetAssetValue, the benchmarkNavs field picks its child-node factory through a bare numeric id passed to a shared supplier class. Readers cannot tell which factory runs, and the ids are easy to mismatch across models. The constructor should name the factory that builds benchmark nav nodes directly.

Right now the NetAssetValue constructor hands NodeBuilder an AppInitializerTask built with byte 10. The only clue that this means "build a BenchmarkNav" is the comment above it. The comment also warns that this supplier class numbers its ids separately from the ids used in MentalAccount. Ids that repeat across supplier classes with different meanings are a fragile contract. A wrong byte would still compile and would build the wrong node type without any error. Keeping the byte and adding a named constant would still leave the dispatch hidden inside AppInitializerTask.

I will pass a method reference, NetAssetValue::createBenchmarkNav, so the factory sits next to the model it serves. I need to check that NodeBuilder's second parameter takes a functional type and that this method's shape matches it. Once the constructor stops using it, the AppInitializerTask import goes. I still need to look at whether case 10 in that class has any other callers. The sibling models get the same conversion. A test should construct NetAssetValue and check that benchmarkNavs still yields BenchmarkNav nodes.